The deep-link types (hike, event, route, bookmark, invitation, review video, theme and locale links) share an interface whose name, Identifiable2, says nothing about their role. Parsing, routing and activity code all pass this opaque type around, which makes link handling hard to read and maintain. The shared type should carry a name that says it is a deep link, everywhere it is used.

Today DeepLinkParser.parseDeepLink returns an Identifiable2. MainActivity.applyThemeOrLocale takes one and branches on instanceof ThemeLink and similar checks. RouteStateTask stores one as its event, LinkResolver.resolve hands one to openResolvedLink, and Route2, Invitation, HikeId, EventId, ReviewVideoKey and Bookmark all implement it. The type works fine. Only its name is the problem, since it hides that every implementer is a parsed deep link. Wrapping it in a new type or adding a subinterface would leave the vague name in place, so I rename the interface itself to DeepLink and keep getId and the rest of its contract as they are.

The rename touches every implementer, every signature that takes or returns the type, and every cast. That includes the casts in SuspendCallContinuation and the @Override comment in Bookmark. Imports have to change with it. Behaviour should not change, so the existing tests for parsing and routing should pass unchanged. A compile check is the real test, and a search for leftover Identifiable2 references is still needed.